Tapping "see all" on a series carousel should open the program grid that program details already use for related items. Today it goes to a separate series grid instead, so the two screens can behave differently. The user-series carousel's link also needs to go through the program single grid's factory correctly, so both carousels open their grids reliably.

In CarouselNavigator, a PROGRAMS_SERIES carousel builds its screen with SeriesGridFragment.Companion.newInstance(carousel). USER_SERIES calls ProgramSingleGridFragment.Companion.newInstance(carousel.getName()). DetailProgramGridFragment now stands on the ProgramGridFragment card base, and the program detail screens' related-items links go through it via newRelatedInstance. Series carousels should use that same grid through its carousel constructor, newCarouselInstance(carousel), rather than keep a parallel series grid that would need its own fixes. I am swapping the import from fragments.detail.SeriesGridFragment to detail.DetailProgramGridFragment. Whether SeriesGridFragment has other callers still needs a look before anyone removes it.

The ProgramSingleGridFragment call goes through its Factory object now, not Companion. The call still takes carousel.getName() as before, so only the accessor changes. The other branches and the null fallthrough stay as they are. A test should open a series carousel and check that a DetailProgramGridFragment carrying that carousel is shown. It should also check that a user-series carousel still opens ProgramSingleGridFragment under the carousel's name.